The AppLauncher test has its own copy of the steps that resolve the launcher activity and follow it to the start screen, because the shared helper always accepts the EULA too. Tests that need the start screen before the EULA is accepted should be able to reuse the shared launch path rather than keep a copy that can drift.

Right now AppRun.start() does everything at once. It queries the package manager for the CATEGORY_LAUNCHER activity, builds it with Robolectric, follows it to StartActivity, and then clicks eulaAcceptButton on the latest dialog. AppLauncher needs to look at the launcher flow before that click, so it repeats the intent resolution, the buildActivity call and getNextStartedActivity inline. That is why it imports Intent, ResolveInfo, Robolectric and RuntimeEnvironment. I'll split the launch-and-follow part into its own public static method that returns the StartActivity. start() then calls it and only adds the EULA click, so existing callers of start() keep the same behaviour.

AppLauncher then calls the new method and prints the class of what it gets back. The launcher name it printed before isn't available there anymore, and losing it is acceptable. Those four imports become unused and should go. The cast to StartActivity in the helper means a launcher that leads somewhere else fails right away with a ClassCastException. A test should pin down that the launch path returns StartActivity and that start() still leaves the EULA accepted.